This fragment's imports no longer resolve. The navigation and animation helpers (fadeIn, logFragmentMessage, navigateSafely) are imported from the `extensions` package, and three types come from the unclear packages `e0`, `i0` and `s`. It should build against the shared helper package and the real Glide types.

Right now the fragment imports fadeIn, logFragmentMessage and navigateSafely from `extensions`. The other fragments are switching these same helpers to `app.nav.util`, so this one has to follow or it will stop compiling. It also imports `e0.c`, `i0.h_2` and `s.a_2`. These names are unclear, but judging by how they are used they are probably Glide's GifDrawable, Target and DataSource. The cache strategy class elsewhere is also being switched to `com.bumptech.glide.load.DataSource`.

I'll import the Glide types under the local names `c`, `h_2` and `a_2` instead of renaming every usage. That keeps the fragment body untouched and lowers the risk, and the DI files handle ParametersHolder the same way. `i0.d_2` stays as it is for now and needs a separate look. I also need to check that the alias `c` doesn't clash with any other local identifier. The key check is that the fragment compiles and that any Glide listener signatures still match GifDrawable, Target and DataSource.